The import blocks in the analysis package are in no particular order. In this file, `MethodComponent`, `AppletRecord`, `ClassExportRecord` and `FieldDescriptor` sit in odd spots, and `ReferenceLocationComponent` sits mid-list. That makes the headers hard to scan, causes noisy merge conflicts and clashes with formatter output. The project-package imports should be sorted alphabetically and consistently, with no change in behaviour.

Right now the `fr.velvefen.captransf.bytecode` imports look like they were added in whatever order classes came into use. `MethodComponent` comes first. `AppletRecord`, `ClassExportRecord` and `FieldDescriptor` sit at the end, after `RefResolver`. `ConstantPoolEntry` and `ReferenceLocationComponent` are also out of place. Nothing is wrong functionally; the issue is readability and diff hygiene. I will put the block in plain lexicographic order by simple class name, since every import shares the same package. The `writer.ClassFileWriter` import stays after the bytecode group, and the blank line before the `java.io` imports stays as it is.

I am not adding, removing or regrouping anything, and I am not switching to wildcard imports, so the set of imported names must stay exactly the same. The sibling analysis classes and their tests need the same treatment so the package is consistent. In those, for example, `ExceptionHandler`, `LookupSwitch` and `TableSwitch` move into sorted position. There is no behaviour to test. A successful compile, plus the existing tests still passing, is enough. A formatter or import-order check would help keep the order from drifting.